Scene code in the game is hard to read and maintain because the engine and utility classes it builds on have meaningless single-letter names. Scenes extend `engine.a`, get the canvas via `engine.b.a()`, use a timer class `util.b`, and override methods called `a`, `b`, `c`, `e`, while reading fields like `a_2`, `b`, `c`, `d`. Nobody can tell what a scene does without tracing the engine. The engine's public API should have descriptive names, and every scene, the credits scene included, should use them. Game behaviour must stay exactly the same.

The credits scene is small but opaque. It extends `engine.a` and holds the singleton canvas from `engine.b.a()` plus a `util.b` timer built with 3000L. It returns 0 from `b()` (no loading steps) and true from `c()`. It starts the timer in the no-arg `a()`. In `a(Graphics)` it calls `canvas.g()` once the timer's `d()` reaches 0L. Until then it clears the screen to black with `a_2` by `b` and draws two strings with anchor 65 at `c`, `d - 15` and `c`, `d + 15`. `e()` is empty.

The meanings are clear from how these are used. The base class is a scene with enter, step-count, load-step, paint and per-tick hooks. The canvas is a screen singleton with width, height, centre coordinates and a destroy call. The timer starts and reports remaining time. So I rename the engine to `Scene` and `GameScreen.getInstance()`, the timer to `FrameTimer` with `start()` and `getRemainingTime()`, and the hooks to `onEnter`, `getTotalFrames`, `update`, `paint` and `tick`. The canvas fields become `width`, `height`, `centerX`, `centerY`, and the scene step counter becomes `frame`.

The same renames must land in every scene and in game classes like `Obstacle` that hold the screen or a timer. The main risk is a mismatch. With no `@Override` to catch it, a hook that no longer matches `Scene` quietly becomes a new method, and the base default runs instead. So I check each override name and signature against the renamed `Scene`. The comments in this file that still mention `c()` and `d` will be stale afterwards and probably need a look. A test should pin down the unchanged behaviour. The credits scene reports 0 total frames, `update` returns true, and for 3000 ms it paints the black screen with both centred lines. After that it destroys the screen.